Tapping a row in the cloud analysis list does not open the right news. The list shows topics, but the click handler treats each row as a single news item. The tap should open the topic's lead news in the all-episodes detail screen, passing that news's id, so the cloud analysis shortcut leads somewhere useful.

Right now, in CloudAnalyseActivity, the item click listener casts adapter.data[position] to News. It then passes data.id as the "newsId" extra to the "/home/allEpisodes" route. The adapter feeding this list probably holds topic entries of CloudTechnologyListBean, not News, so that cast can't hold. My guess is that a tap either crashes or never reaches the right id. A row stands for a topic, and the news it should open lives inside that topic's topicNews. So I'll cast the row to CloudTechnologyListBean, take topicNews.first(), and pass its newsId. The route and extra name stay the same, so the detail screen needs no change.

Edge case: first() throws if a topic has no news. I still need to look at whether the backend can send an empty topicNews. If it can, firstOrNull with an early return would be kinder. The News import gives way to CloudTechnologyListBean. The comment needs rewording, because it still claims the list may hold only News. A test should open the cloud analysis shortcut, tap a row such as "云计算前沿", and check that the started intent carries the lead news's id.